In the advanced settings screen, typing into the numeric fields for a rule's count and for the custom block limit fights the user. When you clear a field or type a small number on the way to a larger one, the text jumps to the minimum right away. The fields should only correct values that are too high. The reserve field in the protection popup should also properly take keyboard focus when clicked.

Both numeric handlers clamp the parsed value with Math.max(2, Math.min(limit, value)). For rule counts the limit is currentRuleLimit(), and for the block limit it is 64. They write the clamped value into the text field whenever it differs from what was typed. That covers values below 2, so typing "1" while heading for "12" is rewritten to "2" mid-edit. I will keep storing the clamped value in ModConfig, so the config never holds anything invalid. The field text will only be rewritten when value > clamped. An over-limit number cannot become valid by typing more digits, but a low one can. Below-minimum text stays visible until the user keeps typing or leaves the field. Whether it gets fixed up on focus loss probably still needs checking elsewhere.

The reserve field click calls reserveField.setFocused(true) directly. That marks the widget focused without the screen knowing, so key events probably go to whatever widget the screen last focused. Calling this.setFocused(reserveField) routes focus through the screen. A test should type "1" then "5" into the limit field and end with 15. It should type 99 and get 64. It should also check that after clicking the reserve field, keystrokes reach it.